On a topic post's detail screen, the comment box at the bottom does not actually send anything. Typing a comment and pressing send should submit it to the post and clear the input. The comment count should then refresh, and the new comment should appear in the post's text-comments dialog. Right now users cannot comment on a post at all.

The post detail activity loads the post in loadPost and fills in the author, content, reward count and comment count. It has nothing attached to the bottom layout, so there is no working input, and a comment can never reach ZJApi.postRadioSubmitTopicCmt. I'll reuse the existing ZjCommentFragment rather than build a new input. In onCreate I add it to R.id.layout_bottom with commitNow, with anonymous posting and picture selection turned off, since topic comments are text only. Its onSend callback calls a sendComment method. That method submits with a loading indicator. On success it calls reset on the fragment to clear the text, then calls loadPost again so tvCommentNum shows the server's count. This avoids bumping the number locally. Sending requires a logged-in user.

The test logs in first and types into et_input. It clicks send_msg and checks several things. The fake route must have stored the content. The input must be empty. The count must read zj_post_comment_num with "1". Opening ivComment must still give the text dialog, not the sound one, and that dialog must now list one item.